Rows in the subject results list sometimes show content that belongs to an earlier item once they are scrolled and reused. A row can keep the block of another kind still visible, and an image-gallery row with fewer than the full set of pictures can still show old pictures in its unused slots. Separately, a video item that arrives without an index picture crashes the list when it is bound, and the news column list has the same crash. Each row should show only its own content, and a missing picture should leave an empty image, not a crash.

`SubjectResultSection` binds every item into one shared item layout. It holds the common news block (`mRlCommonView`), the gallery block (`mTujiView`) and the video block (`mClVideo`), and `module_id` picks which one gets filled and made visible. The branches probably only turn on the block they need and never turn off the others. So when a holder that last showed a video is reused for a news item, the video block can stay on screen. An item whose `module_id` matches no branch keeps whatever the last occupant left showing. The simplest fix is to hide all three blocks at the top of `onBindItemViewHolder` and let the matching branch turn its own back on. This also leaves an unmatched item blank instead of stale.

The gallery branch loads pictures into the `mTuJiList` views in a loop over the child data, probably capped at three. Slots past `Math.min(childsData.size(), 3)` are never touched, so they keep the bitmaps from the previous item. For those leftover slots I use `Glide.with(mContext).clear(...)` rather than just setting the drawable to null. Clearing through Glide also cancels a request still pending from the earlier bind, so an old picture cannot land in the slot after I have emptied it. Because the loop starts at the same `Math.min` bound, it does nothing when there are three or more children and clears every slot when the list is empty.

In the video branch, the URL is built by concatenating host, dir, filepath and filename from `getIndexpic()` with no null check. A video item with no index picture throws a NullPointerException while binding. I make the URL null when `indexpicBean` is null. In that case I skip `PictureUtils.loadPictureIntoView` and set the image drawable to null, so the reused `mIvVideoContent` does not keep the previous thumbnail. The 690:380 height sizing runs either way, so the row keeps its shape.

`NewsColumnListAdapter` builds `picUrl` from `getIndexpic()` the same way in two places: the video row and another row that reuses the video sizing. Both need the same guard and the same empty-image fallback. Tests should cover four cases. First, bind a holder as video and then rebind it as news, and check that only the common block is visible. Second, bind a gallery with three images and then one with a single image, and check that the last two slots are cleared. Third, bind an item whose `module_id` matches nothing and check that all three blocks are hidden. Fourth, bind a video item with a null index picture in both adapters and check there is no crash and the image is empty.